StaffPurchaseStatFragment no longer builds against its parent, BillStatisticFragment. The totals hook and the action icon setup don't match what the parent now exposes. The staff purchase statistics screen needs to compile again and keep showing its settings and filter actions and its footer totals. Its totals row can carry missing values.

Today the fragment sets its two action icons with setActionResId and setSecActionResId. It also overrides updateTotal with a Map<String, BigDecimal>. The parent probably now declares actionResId and secActionResId as properties. If those are Kotlin properties, I can't call the Java-style setters from Kotlin, so I assign them directly. updateTotal in the parent probably takes Map<String, BigDecimal?>, which breaks the override. OrderStatisticFragment, another BillStatisticFragment subclass, gets the same nullable signature. The BaseBillFragment2 subclasses, ReportFragment and StatisticActivity, go the other way, to non-null. So I follow whichever parent each class has rather than picking one type for all of them.

Once the value type is nullable, the updateTotal body has to tolerate null entries when it formats footer cells. I still need to check that its formatting accepts a null without throwing. The footer size stays at the visible column count minus the two fixed columns. A test should pin down that size and show that a null total gives a blank cell instead of a crash.